The avatar loading in HappyInTroubleFragmentAdapter is still written against the old Glide API. It loads into a SimpleTarget of GlideDrawable and overrides onResourceReady with a GlideAnimation parameter. After the project's move to the current Glide, those types are gone and the adapter no longer compiles, and the whole build is blocked with it.

The avatar should behave as before. It loads from the icon URL with the default user avatar as placeholder and on error, and it is set on ivHead once ready. It should simply be written against the current Glide API.

The adapter loads the avatar only when getIconUrl() is non-null and non-empty. It uses Glide.with(ViewUtils.getContext()) with placeholder and error both set to R.mipmap.ic_avatar_user_default. The load goes into an anonymous SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideAnimation and calls ivHead.setImageDrawable on the result. The imports for GlideDrawable and GlideAnimation point at classes that no longer exist in the new Glide, and the file already imports DrawableTransitionOptions from that newer API. This is a plain migration breakage, and the same fix is needed in the other adapters and activities that use custom targets.

SimpleTarget is deprecated in the new Glide, so I'll use CustomTarget<Drawable>. It is the same non-view target, so the code keeps setting the drawable itself, as it does now. onResourceReady now takes a @NonNull Drawable and a @Nullable Transition<? super Drawable>. CustomTarget also forces me to implement onLoadCleared, so the file needs the Drawable, Nullable and Transition imports. I'll leave onLoadCleared empty. That matches the current behaviour, which never cleared ivHead either. I considered a CustomViewTarget or loading straight into ivHead, but that would change how the placeholder and error drawables reach the view. I'd rather keep this a faithful port.

The null check on the drawable becomes redundant under @NonNull, but it is harmless, so I'll keep it. With a non-view target, the placeholder and error resources are still passed to the target callbacks rather than drawn on ivHead. The behaviour of the current code should therefore be preserved, though the next person could revisit it. To test, I'll bind an item with a valid icon URL and confirm the avatar appears on ivHead. An item with an empty URL should skip the Glide call, and the module must compile.